The music scheduler gets its user-facing toast strings through the StringRes2 holder class. It looks up the timed-shutdown notice, the network-failure message, the invalid-song error and the "track switching not supported" notice there, instead of through the standard generated Android resource class. Other parts of the codebase are moving to plain resource references, so this file should do the same. It should keep exactly the same messages, durations and behaviour. Having one consistent way to refer to resources makes the code easier to read, lets normal tooling resolve the identifiers, and avoids depending on a separate holder class.

Right now the scheduler imports com.vv51.mvbox.StringRes2 and passes its fields to context.getString, m_Context.getString and ResourceUtil.getString. It does this in several places. The timed shutdown path shows shut_music_in_time with a short toast. The play/pause, next and previous branches show http_network_failure with a long toast when the network isn't usable. The song error handler formats player_error_song_invalidate with the error value through StringFormatUtil. The shake-to-switch-track handler shows not_support_switch_track in two separate branches. The logic around each call is fine. Only the way the resource is named is out of step.

The need comes from the codebase-wide move off the StringRes2, IdRes2, LayoutRes2 and ColorRes2 holder classes. Other classes, such as the knapsack gift page, the family tag editor and the album detail screen, are being switched to R.string, R.id and R.layout at the same time. Leaving this file on StringRes2 would keep the holder class alive just for it.

The straightforward fix is to import com.vv51.mvbox.R in place of com.vv51.mvbox.StringRes2 and rewrite each StringRes2.x as R.string.x with the same name. One option would be to keep StringRes2 as a thin alias that forwards to R.string, but that just keeps the indirection the migration is meant to remove. Another would be to move the strings behind ResourceUtil everywhere, but that changes call shapes for no gain. I'll keep each call site's receiver exactly as it is, whether context, m_Context or ResourceUtil. The toast lengths and the StringFormatUtil formatting stay the same as well.

The main edge case is whether every name exists under R.string in the com.vv51.mvbox package. That covers shut_music_in_time, http_network_failure, player_error_song_invalidate and not_support_switch_track. If StringRes2 mapped any field to a resource with a different name, or to a resource in another module's R, a straight rename would either fail to compile or, worse, resolve to a different string. I need to check that each name matches the underlying resource. I also need to check that the R import doesn't clash with anything else in this file, and that no other StringRes2 usage remains further down in parts I haven't touched. A leftover reference would break the build once the import is gone.

Beyond this file, every other class that still references the holder classes has to be migrated before StringRes2 and its siblings can be deleted. Some of the other files import fk.StringRes2 rather than com.vv51.mvbox.StringRes2, so there are probably several holder packages to track down. I'd also make sure the build's R generation for the module still covers these strings, for example that they aren't only declared in a library that no longer merges.

For testing, compilation is most of the assurance. A useful behavioural check is to trigger each toast path and confirm the displayed text matches what users saw before. The paths are the sleep-timer expiry, playing with no network, a song error with a code, and a shake on a song that can't switch track. A unit test with a mocked context could assert that getString is called with the R.string id and that the toast duration is unchanged.